The command classes that implement Action name their SurveyScriptCompiler parameter `cs1`, and RunAppCommand.execute does the same. The name is unclear and makes the execute methods harder to read and review. The parameter should carry a descriptive name across these commands so the code reads consistently. Behaviour must not change.

In RunAppCommand.execute, the SurveyScriptCompiler arrives as `cs1`. It is used to get the MessageReporter. It is also passed to every TextExpression built for the app name and for each prev/post pair in extraParams, and to their onLoad calls. Nothing about the name says what the object is. The sibling commands use the same name in their constructors, their execute or init methods, and their javadoc @param tags. I'm renaming it to `compiler` everywhere and leaving the logic alone.

This is a pure rename of a local parameter. The Android check, the `% 2 == 1` token-count check and the loop bounds all stay as they are. Parameter names in Java aren't part of an overridden method's signature, so the Action interface and its callers don't need to change. The one thing to watch is a missed `cs1` inside a method body, and the compiler will flag that. It is probably worth grepping afterwards for leftover `cs1` references in javadoc. No new test is needed: the existing tests should pass unchanged, because what I need to confirm is that behaviour stays the same.